The presenters' view reference goes by different names: `view` in most callbacks, `rootView` in some, and `i_3` in one. That makes helpers like the OTA scan callback inconsistent and easy to break. Every callback should reach the view through one uniform field name.

Today the OTA scan callback casts `presenter.view` to `DfuUpgradeContract.View2` and calls `showState` on it in three places. It shows 23 when scanning starts. It shows 22 when `retryCount` reaches 80 on a timer tick, right after `dfuHelper.cancel()`. It also shows 22 from the `a()` callback. Callbacks for other presenters use `view`, `rootView` or `i_3` for the same kind of reference. The name is settling on `mRootView` across the presenters, so this class has to follow or it will stop compiling against the presenter.

The fix is to rename the field access only. The cast, the state codes, the 80-tick limit and the cancel call all stay as they are. I keep the cast instead of typing the field per contract, because the shared field is probably declared as the base view type.

The presenter declarations and any other classes that still read `view`, `rootView` or `i_3` need a look so that nothing is left behind. A test should pin down that 23 is shown on start, and that 22 is shown once `retryCount` reaches 80 and when `a()` fires.